The conversation response serializer refers to the serializer for the nullable message-timer field (field 7) through an opaque name, `pmb.a`. That makes the code hard to read and easy to get wrong. The field should use a clearly named Long serializer everywhere it appears, so readers can see at a glance how the timer is encoded and decoded. Encoding, decoding and the field descriptor must behave exactly as they do now.

Field 7, `messageTimer`, is a nullable Long. It is handled in three places: the decode loop casts `decoder2.w(descSelf, 7, pmb.a, messageTimer)` to Long and sets bit 128 in `index2`. Serialization calls `output.z(desc, 7, pmb.a, obj.messageTimer)`. The child-serializer array wraps it as `n65.P(pmb.a)`. Nothing in the name `pmb.a` tells a reader that it is the Long primitive serializer, which is why the field is hard to follow.

I will point all three sites at `LongSerializer.INSTANCE`. Changing only one site would leave the descriptor's children out of step with the encode and decode paths, so all three change together. The `n65.P` nullable wrapper and the `w`/`z` nullable calls stay as they are, so null timers behave as before. Other files also reference `pmb.a`, and they probably need the same rename or a shared definition. That still needs a check. A round-trip test should encode a value with a timer set and one with it null, and confirm the wire output matches today's.